The generated view-binding classes for screens such as the store fragment, delivery address, payment methods and product dialog do not use the binding library's own helpers for required lookups and casts. They go through a project-local helper, and in at least one class through a helper with an unclear name, qn. That leaves several parallel copies of the same lookup logic and mixed styles between bindings. I want every binding to use the library's standard internal helpers, with each field bound to the same id, the same failure descriptions and the same click handlers as today.

Right now the StoreFragment_ViewBinding constructor resolves every field through ViewFinder. Plain fields such as rvCategories, swipeRefreshLayout, rvPromotions, searchView and nestedScrollView go through ViewFinder.findRequiredViewAsType. The two clickable views, btGoToLogin and ivClose, are first fetched with ViewFinder.findRequiredView into the shared local view. They are then narrowed with ViewFinder.castView, kept in btGoToLoginView and ivCloseView, and given StoreLoginClickListener and StoreCloseClickListener. searchViewResult is bound as a plain View through findRequiredView, and the progressBar field reads R.id.progressBarHome.

The trouble is not how this class behaves. The lookup and cast logic lives in a project helper that repeats what Butterknife already ships in butterknife.internal.Utils. Sibling bindings are not even consistent with each other. DeliveryAddressActivity_ViewBinding and DialogProduct_ViewBinding use ViewFinder. PaymentMethodsActivity_ViewBinding calls a class named qn through overloaded a and b methods, and from the call sites alone it is hard to tell which one does a plain lookup and which one casts. Every extra copy of this logic is code we have to keep correct by hand.

The simplest fix is to point these calls at Utils. The method names and argument shapes line up: findRequiredView takes a source, an id and a description; findRequiredViewAsType adds the target class; castView takes the already-found view, the id, a description and the class. So in this file the work is swapping the import and the class qualifier. I could instead keep ViewFinder and have it delegate to Utils, or drop both and call findViewById with hand-written casts. The first keeps an extra layer for nothing. The second loses the descriptive failure that the comment in this class promises when an id is missing or the view is of another type. Utils already gives that behaviour.

Nothing else in the class should move. Every id stays as it is, including the progressBarHome mapping. Every description string stays word for word, including the "field 'btGoToLogin' and method 'btGoToLogin'" form used on the first lookup of a clickable view. The order stays too: each clickable view is found, cast, stored and wired before the shared local is reused for the next lookup. searchViewResult has to keep going through findRequiredView and not the typed variant, because the fragment treats it as a plain View. I also need to confirm that the Butterknife runtime containing butterknife.internal.Utils is on this module's compile classpath, since the bindings would now depend on it directly.

Beyond this file, every other binding that imports ViewFinder or qn needs the same treatment. That covers the delivery address, payment methods and product dialog bindings, plus whatever further bindings a search for those imports turns up. In the payment methods binding, the qn.a calls that take a source and a description map to findRequiredView. The qn.a calls that take a view and a class map to castView, and qn.b maps to findRequiredViewAsType. Once nothing references ViewFinder or qn, they can probably be removed, but I still need to check for any remaining callers outside the bindings first.

A test should inflate the store fragment's layout and assert that each field is non-null and of the declared type. It should check that tapping btGoToLogin and ivClose reaches the fragment's handlers, and that unbind detaches those listeners. A second case should bind against a layout missing one of the ids, such as progressBarHome, and check that the failure message still names the field, for example 'progressBar'. A matching case with a view of the wrong type covers the cast path.